In the Sprite class, the private static helper `fillQuad` has a misleading name. Its doc comment says it transforms the quad's corners by the current BatchRenderer transform and grows the static bounds, and that nothing is drawn. Anyone reading the bounds-computation code sees "fill" and assumes a draw call. I want the helper renamed so its purpose is clear at every call site. Behaviour must stay exactly the same.

The helper writes the quad's corners, clockwise from top-left, into `Sprite.vertexBuffer`, transforms them with the current BatchRenderer transform, and widens the static bounds. It draws nothing, and its own comment says so. It is called in two places. The first is the frame-bounds walk: marker modules (type 253) are centred on their origin, and ordinary modules sit at 0,0. Type 244 polygon modules go through `transformVertices` and `updateBounds` directly. The second is the bounds path that applies a transform, calls the helper, pops the transform, and then reads `boundsMinX`/`boundsMinY` into `output`. In both places "fill" sits next to real transform-stack code and suggests rasterising, which it does not do.

I'm going with `addQuadToBounds`. It matches what the method does and reads naturally beside `updateBounds`. I thought about inlining the helper into its callers instead, but it is shared, and the polygon branch already shows how noisy the inlined form gets. A rename is the smallest clear fix. The method is private static, so it can't be called from outside the class, and the call sites in this file are the only ones to update. I'll check that no reflection or string lookup in the project uses the old name.

Behaviour must not change: same arguments, same vertex order, and the same effect on the static bounds. The existing expectations for computed frame bounds, for marker, plain and polygon modules and for the transformed frame path, should pass unchanged. No new test is needed beyond confirming the project compiles.